The POI JSON parsing uses vague local names (rArray, p) and has a stray semicolon, so it reads unclearly next to code that is being tidied elsewhere. The names should say what they hold, with parsing behaviour left exactly as it is.

The parser in POI's companion checks that "success" is present and true. It then reads the "data" array and deserializes each element with Gson into a POI. It sets useAsAddress only when uaa equals 1 and collects the results into an ArrayList. The logic is fine, but rArray and p say nothing about what they hold, and the trailing semicolon after the useAsAddress assignment is noise in Kotlin. I'm renaming them to dataArray and poi and dropping the semicolon. This matches the renames being made in Fleet.getFleets and the TimelineItemAdapter filter.

I'm keeping the loop rather than rewriting it as a map over indices. Probably the surrounding try block and list handling depend on the current shape, and a rename should stay a rename. The var declarations for size and gson can stay too. Behaviour must not change. A test should feed a response with uaa values of 1, 0 and absent and check that only the first gets useAsAddress true. It should also check that a false or missing "success" yields an empty list.